The Chromecast controller class is confusing to read and maintain. Its private helper called getCastSession actually returns the session's remote media client, not a cast session. The live-stream loading code compares the duration against a bare -1 to decide whether a stream is live. The doc comment on play says it returns whether a Chromecast is connected, when it really loads a video. Please make the names, the unknown-duration check and the documentation say what the code actually does, without changing any casting behaviour, so future changes to casting are less error-prone.

The controller reaches the Chromecast through a single private helper, getCastSession, which walks from the session manager to currentCastSession and returns its remoteMediaClient, typed as RemoteMediaClient?. Its own KDoc already says it gets the RemoteMediaClient, but the name says session. Every caller takes the result as a media client. loadVideo and loadLiveStream bind it to a local named remoteMediaClient. getRemoteVideo reads currentItem from it. removeProgressListener removes the listener from it. The session callbacks pass it to registerProgressListener. onSessionEnding is the odd one out: it binds the value as castSession and then reads approximateStreamPosition from it, which looks like a session call but is really a media-client call. That mismatch is the readability problem I want gone.

I'll rename the helper to getRemoteMediaClient and update every call site. In onSessionEnding I'll rename the lambda parameter to remoteMediaClient so approximateStreamPosition reads correctly. I considered the other fix the code hints at: have the helper really return the CastSession and let callers dereference remoteMediaClient themselves. Every caller only wants the client, though, so that would repeat the same null-safe chain at seven or so sites for no gain. Renaming keeps one place that knows the path to the client.

In loadLiveStream the duration decides two things. It picks STREAM_TYPE_LIVE over STREAM_TYPE_BUFFERED when building the MediaInfo. It also decides whether a StreamProgressCallback is registered on the remote client. Both checks compare against a literal -1L. The Cast SDK has MediaInfo.UNKNOWN_DURATION for exactly this meaning, and I'll use it in both places so the sentinel is named and can't drift between the two checks. I expect that constant to be -1, which keeps behaviour identical, but I'll confirm the value in the SDK before relying on it. Whoever calls loadLiveStream probably passes -1L for live streams too. Those call sites still need a look, and should probably switch to the same constant so caller and callee agree on one name.

The play function's KDoc claims it returns true if a Chromecast is connected. That describes isConnected, not play, which simply delegates to loadVideo. I'll reword it to say it loads the video the same way loadVideo does. I'll leave the other comments alone. The note in loadVideo about returning silently with no session stays true, because the early return on a null client is unchanged.

For edge cases, every path that got null from the helper before still gets null now. That means no session and no loading, no listener removal, and a null result from getRemoteVideo. The try/catch in getRemoteVideo still turns failures into null, and the !! assertions on title, subtitle and thumbnail are untouched. The ending-session logic still keeps the larger of the player position and the stored watched position, so saved progress never moves backwards.

Since this is meant to change nothing observable, tests should pin the behaviour around the renamed sentinel. With a mocked session manager and remote client, loadLiveStream with an unknown duration should produce a MediaInfo whose stream type is STREAM_TYPE_LIVE and should register exactly one StreamProgressCallback. A positive duration should produce STREAM_TYPE_BUFFERED and register no callback. Another test should confirm that with no current cast session both load functions return without touching the client. A last one should check that onSessionEnding reads approximateStreamPosition from the client and stores the larger of that value and the stored millis.